In L90RollState, and likewise in the other roll-state classes, analysing a status reply while no state callback is registered throws a NullPointerException. This happens whenever a label-removal, paper-jam or button-operation event is announced and m_objStateCallBack is null. Status analysis should go on without error when no listener is attached. The event should simply go unreported rather than break status processing.

When the label-removal state, the paper jam state or the button operation changes, L90RollState builds a StateEvent with type 4 and calls m_objStateCallBack.updateState(se, 256). The label-removal and button notices are skipped only when m_bRemoveButton is set. Another place sends the 1022 jam event again from a later branch. None of these calls checks the callback. The try blocks catch only IllegalParameterException, so with no callback the NullPointerException escapes and breaks status analysis. The same unguarded call pattern appears in CommonRollState's paper-state notice, which uses type 1 and 16. It also appears in the P20, P60IIPeeler and P80 roll states and in the other L90 variant, so all of them need the same fix.

I will guard each updateState call with a null check on m_objStateCallBack. I leave the event construction and the m_bRemoveButton condition as they are. That way the event is simply not delivered and the state fields still update. I reject catching NullPointerException because it would also hide real faults inside a listener. Forcing a callback at construction would change how callers use the class, so I rule that out too. A test should feed jam, label-removal and button transitions with no callback set and expect no exception. It should also check that a registered callback still gets the same events with code 256.